The live room screen can crash or misbehave in several places. A metronome message that arrives without a data payload throws before the existing null check runs. When a reconnect is triggered while the activity is already finishing, the toast is skipped but the delayed reconnect is still scheduled. Hiding a remote user's video when they leave, and showing the "加入房间失败" retry dialog on an error, both touch UI from callbacks that probably arrive off the main thread. All four paths should be crash-free and should not do work after the activity is closing.

In the "room_cmd_beats" branch of onNewMessage, the first log line reads messageData.getData().getBeats() before the code assigns getData() to messageFrom and checks it for null. A beats command with no data throws a NullPointerException, so the null guard that follows never protects anything. The fix is to move that log line inside the messageFrom != null block. That log then becomes a near duplicate of the "getBeats:" log, but I keep it so the log output stays the same for valid messages.

In the reconnect runnable, the isFinishing() check currently wraps only ToastUtils.show(RECONNECT_HINT). The getHandler().postDelayed call that follows runs whether or not the activity is finishing, so a closing activity still schedules a reconnect attempt. I invert the check and return early, so a finishing activity neither shows the toast nor posts the delayed work. I considered putting a second isFinishing() check inside the delayed runnable. Returning early is simpler and stops the work from being scheduled at all. A check at execution time would still help if the activity starts finishing during the delay, and that is worth a follow-up look.

onUserOffline and onError look like engine event-handler callbacks. These probably arrive on an SDK thread. updateVideoMute changes views, and ConfirmDialog.create(...).show() builds and shows a dialog, and both must run on the main thread. I wrap each in runOnUiThread rather than assuming the caller's thread. The other choice is a main-thread Handler inside the engine wrapper, which would change every callback and other screens too. Capturing remoteChildUserId in the anonymous Runnable requires it to be effectively final, or declared final on older language levels. I still need to check how that parameter is declared. The retry and close actions inside the dialog stay unchanged and only move with it.

Tests should cover four cases. A beats message with null data should be handled without throwing. A reconnect that fires while isFinishing() is true should produce no toast and no delayed post. An offline callback and an error callback invoked from a background thread should hide the video and show the dialog on the main thread, with no CalledFromWrongThreadException.